The nearby-parking map screen formats its GPS request parameters with a map-package helper, while other screens are moving to a shared location utility. That leaves two places deciding how a coordinate becomes text. It also wraps the map view's lifecycle in custom names that do not match the standard map view callbacks. I want the nearby map to build `user_gps` and `center_gps` the same way the rest of the app formats locations. Its map view should be driven through the usual lifecycle calls. The search result and title-click handling should be able to live outside the activity, so the activity stays small.

Right now `NearbyMapActivity` builds its search request by turning the location marker's position and the camera center into strings with `LocationHelper.toGpsString`. It sends the map view's radius alongside them, with page 1 and 20 per page. For the map view it calls `create(savedInstanceState)` and then `setup()`. Each activity lifecycle method forwards to a matching custom name: `destroy`, `lowMemory`, `pause`, `resume` and `saveState`. `showParkings` is private, so only code inside the activity can push results onto the map.

The other screens are converging on `LocationUtils`. `ParkingMapActivity` parses with `parseLatLng`, and `NearbyListFragment` now reads its location text from `AppSession`. So I switch both request parameters here to `LocationUtils.formatLatLng`, which keeps one formatter deciding coordinate order and precision. Before relying on it, I need to check that `formatLatLng` produces the same text the server accepted from `toGpsString`. I also need to see what it does with a null position. `getLocationMarkerLatLng()` can evidently be null, because the new title-click action guards against it. `LocationHelper` is still imported by `NearbyListFragment`, so I am not deleting it in this step.

For the map view, the new base map class documents "onCreate, then init". I could keep thin wrappers with the old names. Using the standard `onCreate`/`onResume`/`onPause`/`onLowMemory`/`onDestroy`/`onSaveInstanceState` directly is simpler and removes a layer that only renamed things. The order still matters: `onCreate` must run before `init`, because `init` grabs the underlying map. That call has to come before `setInfoWindowEnabled` and `setCameraChangeListener` touch it. `ParkingMapView` probably needs to extend or match that base class for these calls to resolve, and that still needs a look.

Search handling moves into `MapSearchCallback` and title clicks into `NearbyMapTitleAction`, both in the same package. For that, `showParkings` becomes package-private. The callback also reaches `pendingRequests` and `hideLoading`, and the title action reaches `mapView`, so their visibility needs checking too. A test should pin down that `user_gps` and `center_gps` carry the same strings as before for a known coordinate. It should also check that a failed search still decrements the pending count and hides the loading indicator.